The interactive example game driver takes game commands, show, tap, back, wait and quit. It has no way to make the ads tracker report a rewarded-ad event, and no way to launch an arbitrary activity. So the embed statistics flow, which reacts to ad impressions, clicks and closes, cannot be tried by hand from standard input. I want two more console commands, "track EVENT [NETWORK]" and "open CLASS [KEY=VALUE ...]".

Device currently wraps the Robolectric sandbox with commands for game messages, dialog taps, back and waiting. ExampleGame's input loop dispatches on the first word and passes the rest as an argument string. To drive the embed code by hand, I need to emit the same tracker events the ads SDK would emit. I also need to start activities that other modules register. I'll add track(String) and open(String) to Device, each ending in settle() so their effects run before the next prompt. Both are wired into ExampleGame's switch, and the usage line in its javadoc gets updated.

For track, the first word is the event name. The optional second word is upper-cased and resolved with Network.valueOf, and it falls back to APPLOVIN when absent. An unknown network name throws IllegalArgumentException, which is acceptable for a debugging console. I call SNebulaAdsTracker.getInstance().track with a TrackerInfo carrying the network id, 4, 12.5f and fixed demo placement, unit, reward and scene strings. These values are a placeholder sample ad, not real data.

For open, I build an Intent from the class name on the application context. It needs FLAG_ACTIVITY_NEW_TASK because I start it from the application rather than from an activity. Each further word becomes a string extra, split on the first "=", with a missing value becoming an empty string.

A quick manual check is typing "track" with and without a network and confirming that the embed log lines appear.